The journey tests drive widgets directly, without checking that they are on screen. A test can click or read a view that is hidden or zero-sized and still pass. The policy-link test in LoginJobsTest should only succeed when the dialog's message text is actually visible. Then it reflects what a user could really tap.

Today the J02 test in LoginJobsTest gets the message TextView from the latest dialog and calls onClick on its first ClickableSpan. Nothing checks that the view is shown with a real size. The other test classes are moving to TestEnv helpers. TestEnv.tap replaces performClick plus idle, TestEnv.read replaces getText().toString(), and TestEnv.onScreen wraps a found view before it is used. I apply the same rule here by wrapping the message lookup in TestEnv.onScreen. The span click then only happens on a view a user could see. The duplicate link test in WelcomeActivityTest goes away, so this test is now the one that covers J02.

There is one edge case. The WebView on DealActivityTwo cannot get the same check. A WebView takes its frame from its engine through setFrame, and Robolectric stubs that. An on-screen check there would probably fail for reasons that have nothing to do with the app. I leave that lookup as it is and add a comment saying why. The test still checks the last loaded URL and fetches the served page.